When the editor is reopened with nothing to edit, as after Android restarts the app's process, the image-scaling step still runs against a missing source bitmap and fails instead of closing the editor. The editor should simply close in that case. Scaled images are also wrong in two cases. A tall cropped image is sized by width alone, so it can be taller than the screen. In the other screen-width path, the image is forced into a square and distorted. Both cases should keep the image's proportions and fit it on the screen.

In showResult, ScaleImageTask dismisses the dialogs and then works directly with EditEffectActivity.sourceBitmap, which is a static. After a process restart that static is null, so calls such as getWidth() on it fail. The simplest correct behaviour is to check for null right after the dialogs are dismissed and call activity.finish(), since there is nothing to edit. The check must come before the lastCropPath comparison, so a restarted activity never reaches any of the scaling code. The editor's own post-execute step gets a matching guard so a null result also finishes the activity.

The scaling has two distinct bugs. In the crop branch where width is less than height, scaleValue is the width-to-screenWidth ratio only, and the target width is always screenWidth. A tall image keeps its aspect ratio but can overflow screenHeight. I want the larger of the width ratio and the height ratio, and I want both dimensions divided by that one value. That way the image fits inside the screen and keeps its proportions. I could copy the plain width-ratio approach used elsewhere, but that is exactly what lets the height overflow. In the screen-width branch, actualWidth and actualHeight are already computed, yet scaleBitmapTo is called with screenWidth for both arguments. That squashes any non-square image into a square. Passing actualWidth and actualHeight is the fix the code already points to.

Edge cases: a divisor below 1 means upscaling, which is unchanged behaviour. The int casts may drop a pixel, which is acceptable. A test should build EditEffectActivity with AppState.sharedBitmap and CropImageActivity.lastCropPath cleared, idle until finishing, and assert isFinishing(). Ideally further tests check that a tall crop ends up no larger than the screen in either dimension, and that the screen-width path keeps the aspect ratio.